The bundle-subscription screens name their confirmation-dialog local variable with a typo ("Budnle" instead of "Bundle"), for example voiceBudnleDialog in DailyVoiceBundleFragment. Please correct the spelling everywhere so the code reads cleanly and searches for "Bundle" find it. Behaviour should not change.

In DailyVoiceBundleFragment, the method that confirms a subscription builds an args Bundle holding the confirmation message under VOICE_BUNDLE_MSG. It creates a BundleDialogFragment through newInstance, calls setArguments before show(), and shows it on the activity's support FragmentManager with the tag "voice_dialog_fragment". The local that holds the dialog is spelled voiceBudnleDialog. The same misspelling appears in the daily, weekly and monthly voice, data and hybrid fragments, as internetBudnleDialog, hybridBudnleDialog and dataBudnleDialog.

I will rename each local to its correct spelling: voiceBundleDialog here, and internetBundleDialog, hybridBundleDialog and dataBundleDialog in the sibling fragments. I will keep each existing prefix rather than inventing new names, so the change stays a pure spelling fix. The locals are method-scoped, so nothing outside those methods refers to them. The title string, the tag, and the order of setArguments before show() all stay the same. Nothing to test beyond the project still compiling; any existing test that checks the dialog is shown with its tag and message should still pass.